The store manager no longer exposes the client id and Gigya API key as properties; they are now reached through accessor calls. Every login entry point in the app, including both login buttons on the follow-players screen, must still start OIDC login with the same values and compile against the new API.

Both click listeners in PlayerStatsFollowPlayersFragment call OidcHelper.oidcLoginFromFragment with storeManager.clientId.toString() and storeManager.gigyaApiKey.toString(). Those property reads probably stop compiling once the store manager declares getClientId() and getGigyaApiKey() as plain functions. That is my reading of why the other callers are moving to the get-calls: PlayerStatisticsActivity, the top batters and top bowlers fragments, the highlight and match-detail fragments, PlayHqClubDetailsActivityk and HomeActivity. HomeActivity also moves to getUserId() and getCricketId(). I could add Kotlin properties back on the store manager to keep the old syntax. But then there would be two ways to read the same value, so I update each call site instead.

The behaviour must not change. In this fragment storeManager is used without a safe call, so only the accessor's own result matters. A null from it would still be sent to OIDC as the text "null". A test should check that tapping either button passes exactly the stored client id and Gigya key to the login call.